The community top bar's pointer-input behaviour, which stops parent views from intercepting its touch gestures, sits in a shared dispatcher as one numbered branch among many. It is selected by an integer and casts its target to View only when invoked, so a wrong pairing fails only at runtime. The same goes for the bar's notifications-button closure in another shared dispatcher. These behaviours should live with the community top bar code, with the bar working exactly as it does now.

Today PointerInputDispatcher switches on kind. Case 2 casts receiver to View and runs a DisallowInterceptCoroutine through SuspendHelper2.runScoped. Its result goes back unchanged instead of being mapped to Unit, just like cases 4, 5 and 7. Only the community top bar needs it, yet anyone reading it has to know that kind 2 pairs with a View. The class comment also says it serves ten behaviours.

I will give the behaviour a named home in CollapseStateKt as disallowParentIntercept, next to the collapse state it works with, rather than renumbering the dispatcher. Keeping it as a branch would keep the late cast and the opaque number. With case 2 gone, the View import has no users, so it goes. The shared "returns the inner result as is" comment moves down to case 4 and lists only 4, 5 and 7. The class comment changes to nine behaviours and points to where kind 2 went. The same reasoning applies to case 20 of DispatchLambda5, the notifications-button closure that wraps the argument's orientation in an OrientationChange. That moves into CommunityTopBar.

Anything that still builds a PointerInputDispatcher with kind 2, or a DispatchLambda5 with kind 20, now reaches whatever the switch does for unknown kinds. I still need to check every place that constructs them and move it to the new functions. The moved code must keep the same suspend behaviour, including returning the inner result and not Unit. A test should pin down that a drag on the top bar still makes the parent view disallow intercepting touches, and that the notifications button still sends the current orientation.